In the blog home list adapter, the local variables that hold the refer and reply counts are named `rft` and `rt`. These names are cryptic and easy to mix up. Rename them to say what they hold, so the row-binding code reads clearly. What users see on screen must not change.

When the adapter fills a list row, it fetches `getReferTimes()` and `getReplyTimes()` from the blog entry at `position`. It turns an empty string into "0" and sets the text as the `referstr` or `replystr` label followed by the count. The values sit in `rft` and `rt`. Those abbreviations differ by one letter, and neither one says which counter it holds, which invites copy-paste mistakes between the two nearly identical blocks. I'm renaming them to `referCount` and `replyCount`, which match the getters and the label resources.

I considered pulling the empty-to-"0" fallback into a helper, since the two blocks repeat it. The request is only about readability, though, so I'm keeping this a pure rename and leaving the logic alone. The `equals("")` check, the "0" default and the comment stay as they are, and a null return still behaves exactly as before. Both variables are local to this branch of the view-building method, so nothing else needs to change. A test would only need to confirm that an empty count still renders as the label followed by "0".